The list adapters call the shared resource and image helpers through names that say nothing about what they do. ResourceUtils.a, d and h are used for colours, drawables and strings. Image loading goes through ImageLoader.f or ImageLoader.b with options from ImageLoader.q, and elsewhere through load, display, loadAvatar or loadImageWithOptions. Reading an adapter such as the skill-user list means guessing what each call returns. I want these helpers to have clear, consistent names at every call site. Every screen must look and behave exactly as it does now.

In the skill-user adapter, the constructor fetches the male and female skill icons with ResourceUtils.d. It then sets their bounds to the minimum width and height, because setCompoundDrawables draws nothing when the bounds are empty. In convert, ResourceUtils.h supplies the "in party" and "online" labels. ResourceUtils.a supplies the text colours for the status line, the sex-dependent age colour, and the tag colour. The avatar loads through ImageLoader.f with options from ImageLoader.q(R.mipmap.ic_logo). None of these names tells a reader whether the call returns a string, a colour int or a drawable. The adapter only reads correctly if you already know the helper class by heart.

The same problem repeats across the other adapters, with less consistency than I had assumed. The social list loads its avatar through ImageLoader.b with the same q options, and gets its sex icon through ResourceUtils.d. Several adapters load avatars through loadAvatar with placeholderOptions. The room game list uses both load and display. The guard list uses loadImageWithOptions with sexAvatarOptions. Some call sites already use the readable forms: ResourceUtils.getString(R.string.has_expired) in the guard list, and a two-argument ImageLoader.loadImage for the card background. So descriptive names partly exist already, and the codebase mixes them with the cryptic ones.

My plan is to converge on the readable vocabulary that is already present rather than invent a new one. Drawables, strings and colours go through getDrawable, getString and getColor. Every image load becomes loadImage, with an optional options argument. The option builders keep distinct, descriptive names: placeholderOptions, errorOptions, and avatarPlaceholder for the sex-based avatar. These builders carry real behavioural differences, and collapsing them would change which fallback image appears. The formatted-string getter in the room game list becomes formatString. That keeps plain lookups and formatted lookups apart at a glance, instead of leaning on overload resolution between a single-int signature and a varargs one. I am not touching GlideRequests.b in this file; it is a separate helper, and this pass is limited to the resource and image-loader entry points.

The edge cases all come down to preserving semantics exactly. getDrawable must return the same kind of drawable that d did, because the constructor calls setBounds on the result straight away. If the drawable were shared rather than independent, setting bounds could affect other users of it. I'll check that the renamed method does the same thing as before. getColor must return a resolved colour int, not a resource id, since setTextColor takes the colour value. The loadImage overloads must route placeholder options and error options exactly as the old f, b, display and loadAvatar paths did. Otherwise an avatar that fails to load could show nothing where it used to show the logo.

Beyond this adapter, the helper classes themselves need the renamed methods. Then every caller has to move over: the social, room game, score, user rank, visitor, black room dialog, black list, wheat blind and guard adapters, and probably other files I still need to grep for. Once nothing references the old names, I remove them, so the compiler points at any straggler instead of leaving two names for one operation.

Since behaviour should not change, a test should pin down equivalence. For a given resource id, getColor returns the same int as the context's colour lookup, and getString returns the localized text. getDrawable returns a non-null drawable with positive minimum dimensions, so the bounds logic still yields a visible icon. loadImage with placeholderOptions shows the logo while loading, and with errorOptions shows it on failure. Beyond that, a clean build with the old method names deleted is the main check.